When two rich-text editors are open at the same time, they share one undo history. Pressing undo in one editor can revert text typed in the other, and resetting one editor's history wipes the other's as well. Each editor should undo and redo only its own edits. Users with several editors in one window currently lose work in the wrong place.

The undo support lives in UndoableManager, which holds its UndoManager in a static field named undo. Every JTextStyleArea therefore funnels its edits into one shared history. Clicking undo in the first editor pops whatever edit came last across all editors, which may belong to the second one. resetUndoManager clears that shared history but refreshes only the calling instance's undo and redo actions, so the other editors' buttons can show a stale enabled state. I could try to tag edits by source document and filter on undo, but that fights the UndoManager model. The simple cause is the static modifier, so I make undo a per-instance field. The undoAction and redoAction fields are already per instance, so they line up with it. I should still check whether any subclass or caller reaches the field statically, because that would now fail to compile.

The test should put two editors side by side in one panel. It inserts "one" into the first editor's document and then "two" into the second's. That order matters: with a shared history the latest edit belongs to the second editor, so a wrong undo is visible. The test then clicks the button whose action command is "undo" and which sits inside the first editor. It asserts the joined texts read "|two", meaning the first editor is empty and the second is untouched.